Removing a preference whose key holds a space or slash, such as "Study/Last note", does nothing. The stored value stays, and hasPreference still reports it. Removal should work for every key that setPreference accepts, so stale settings really go away and the deletion syncs.

In PreferencesManager, the removal loop marks rows deleted with "update Preferences set ... where SyncId = ?" and passes the raw key as SyncId. The comment says keys are used directly. setPreference, though, stores keys after converting them, as the new comment puts it, through SyncUtility.createLegalIdFromText. For a plain key like "LLS:ESV" the two forms probably agree, so the bug hides. A key with a space or a slash is probably rewritten, so the update matches no row. The transaction still commits, and a sync is requested even when nothing matched, so the failure is silent.

I'll convert each key with the same SyncUtility.createLegalIdFromText call before the update. That keeps the write and remove paths in step and avoids changing how rows are stored. Other lookups by key may need the same check. The test sets "Study/Last note", removes it, and asserts that hasPreference returns false. That pins the round trip for keys that need conversion.